The confirmation callback in RegistroNosotros copies the incoming server response through throwaway locals with unclear names (madre, aja) before handing it on. That makes a trivial pass-through hard to read. It should use the response directly, and the other activities with the same callback pattern should get the same cleanup. Behavior must stay the same.

Right now muestraConfirmacion(String respuesta) assigns respuesta to a local madre. It passes madre to getConfirmacion, which copies it into aja and returns it. The result is wrapped in a Message and sent to the handler inside a try/catch. Every hop is an identity assignment of the same String reference, so the locals add nothing except names that don't say what they hold. I'll pass respuesta straight through, rename getConfirmacion's parameter to respuesta, and have it return the argument directly.

I'm keeping getConfirmacion rather than inlining it, because the same helper shape appears in many activities. Leaving the seam keeps this a pure rename, and any later parsing of the confirmation has one place to go. Other classes repeat the pattern: Informacion, DetalleAlarma, DetalleAlarmaEstiloNuevo, Alarmas, and the menuUrl/llenarTabla2 methods in MiProyecto2Activity. I'll clean them up the same way, and one parameter named latabla becomes respuesta. A test should check that the handler gets a Message whose obj is the exact response string, including null.